On the home details screen, when loading the next page of results fails, the page counter still advances. The next load-more then skips the page that failed, and those items never show. A failed load-more should be retried on the same page next time.

Two request methods in HomeDetailsActivity handle paged loading, and both have empty requestError callbacks. The activity's page field is probably incremented before the request goes out. A failure leaves it advanced, so the following load-more asks for the page after the lost one. My fix is to decrement the field on error so the next attempt asks for the same page again. I'm not moving the increment into the success path, because other code probably relies on the current order.

Two guards matter. First, the initial load or a refresh at page 0 must not push the counter negative, so I only roll back when the request's page is above 0. Second, a stale failure must not undo a newer request's page, so I only roll back when the page captured for this request still equals HomeDetailsActivity.this.page. That assumes the page variable in the callback is the value captured for the request; I'll check that it is a parameter or local and not the field itself. Tests should check three things: a failed load-more is retried with the same page number, a failed page-0 request leaves page at 0, and a late error from an older request leaves the current page unchanged.